The GPCalculator screen's onCreate has leftover clutter. It registers the navigation drawer's item-selected listener twice, once through a second lookup of the same view. It also builds a ParseUser object that is never used. The setup should be tidied so each step happens once and nothing is created for no reason.

In onCreate I look up R.id.nav_view into navigationView and set this as its item-selected listener. Right after that I do a second findViewById for the same id into navView and set the same listener again. The second call only replaces the listener with the identical one, so it is redundant. A bit further down, a bare new ParseUser() is constructed and thrown away. The header text views never read it. getUserDetailsForNavHeader is said to read sharedPreferences, which is assigned just above, so that object probably plays no part there either.

I'll drop the duplicate lookup and registration and keep the single navigationView, since the header view already comes from it. I'll also drop the discarded ParseUser. I keep the sharedPreferences assignment where it is, ahead of getUserDetailsForNavHeader, because the comment says that order matters. DonateForFree and FinalGpLayout have the same kind of leftovers: one repeats the listener call and both create an unused ParseUser. They get the same cleanup. A quick check is worth doing: the drawer items still navigate, and the header still shows the cached name and email.